The mouse-related names in the input translators are misleading. In MotionEventTranslator the MouseProcessor field is called eventSink, and the method that hands it the mouse ControlConfig is called forwardEvent, even though nothing is forwarded. The code also keeps single-use temporaries. I want names that say what these things are, so the mouse setup path can be followed without guessing. Behaviour must not change.

MotionEventTranslator holds MouseProcessor.getInstance() in a field named eventSink. It has a public forwardEvent(ControlConfig) that only calls eventSink.setMouseState(event), and that merely stores the config MouseProcessor later moves through. The names suggest event dispatch, not configuration. I'll rename the field to mouseProcessor to match RCMotionEventTranslator, and the method to setMouseConfig(config). That lines up with MouseProcessor's own rename of setMouseState/mouseState to setMouseConfig/mouseConfig. I'm keeping a plain setter rather than having GrapeManager reach into MouseProcessor directly, because GrapeManager's constructor already calls this method on touchHandler. That call changes to touchHandler.setMouseConfig(controlConfig).

In translate, the DispatchableEvent gpevent local exists only to pass processor.process() into redispatchEvent, so I'll inline it. Ordering is unchanged because process still runs first. Any other callers of forwardEvent or setMouseState still need a search before they break the build. MouseProcessor still needs its config set before process or setOffset, or it hits a null. A test should check that after setMouseConfig, a type-2 axis translate moves that same ControlConfig and still redispatches the type-3 event.